The release selection screen in the install control panel no longer builds. The engine, messaging, settings and shared GUI code it depends on have been reworked, and the product-selection and removal screens already use the new names. This screen still calls the old ones. It needs to work again with the same behaviour: choosing releases, auto-selecting in unattended modes, picking and announcing the platform, showing error dialogs, and QA locators. Separately, asking the release table for the row just past the end throws an index error instead of returning nothing, and that should be fixed too.

Today IPWReleaseCA builds a table of ProductSelection releases from the source repository info and validates the user's choice. It then works out a platform (the "VCO") and broadcasts it, and it listens for platform changes. All of this is written against names that have since moved or been renamed. FilePath now lives in the engine package. Dialogs go through Install.showDialog, which takes an extra argument after the message. Settings has isBatchMode and isConsoleMode, and silent mode is read from Install.isSilent() instead of from Settings. The platform message is IPWSetSelectedOSMsg, with the callback setSelectedOSMsgSent. I can see the sibling screens, IPWProductSelectCA and the new platform selection screen, already doing this, so I'm following their lead.

Selection state is the biggest change. Every setSelected(flag, InstallEngine.SELECT_*) call becomes setEnabledState(flag, SelectionLabel.*). That covers BY_USER for user and unattended picks, CLEARED when the table model resets every row, and QA for the QA hook. The platform helpers on ProductSelection also change: collectKeys becomes collectPlatforms, getFirstKey becomes getPreferredPlatform, and getDefaultKey becomes getDefaultPlatform. The table's checkbox column reads isLoaded(), and the note column calls buildReport with the same two arguments as before. I want to confirm on ProductSelection that isLoaded really reports what setEnabledState sets, because the checkbox has to reflect the user's click.

The GUI constants follow the shared rework. The QA locator is now built from InstallGUI.appTitle with HomeContentArea.qaRoot and qaSection, which matches how the other screens build it. Fonts use Install.fontFamily. Both the selected-cell background and the focus border use InstallGUI.accentColor. Hyperlinks open through Install.openBrowser. The superclass field is now title, and the nav configuration uses ButtonNavArea.DEFAULT_STYLE. The early-exit check in the validation method now reads isSkipValidation instead of isInteractive. I need to check that this flag means "skip this validation" in the new Settings, since that decides whether the method returns true straight away. The expert-mode test now looks at Install.installSet instead of expertConfig.

I'm doing a direct port, not changing how the screen decides things. The boolean structure of the batch, locked and expert condition stays as it is, with only the getters swapped, so operator precedence is unchanged. The old showMessageWithDetail call collapses into showDialog. For the plain dialogs I pass null in the new slot, because these messages have no extra detail to show.

While I'm in the table model, I'm fixing getInfoObject. It guards with row > infoObjects.length, so a row equal to the length slips past the guard and then indexes out of bounds. The bound has to be >=. Callers loop up to knownReleaseCnt, so an off-by-one there would have surfaced as an exception rather than a null.

Other screens that implemented the old platform listener, and anything that still uses the old Settings or Install names, will need the same treatment. The rest of the project has to compile as a whole. For tests, I want getInfoObject(length) to return null. In silent, headless or forced mode, every release should end up enabled with BY_USER. A single release should be auto-selected. The table model's constructor should clear every row. Validation with no releases selected should raise a dialog and return false. The selected platform should reach listeners through IPWSetSelectedOSMsg, and the QA locator strings should match the format the sibling screens produce.